Several screens refer to data-binding classes whose names no longer match their layouts. One example is the customer weight record dialog, which inflates layout_customer_weight but casts to WeightBinding. The binding types should follow the standard layout-derived names, so the build resolves them and readers can tell which layout each binding belongs to.

The dialog inflates R.layout.layout_customer_weight, calls DataBindingUtil.bind on the view, and casts the result to WeightBinding. The field is declared with that type too. Data binding names its generated classes after the layout file unless the layout sets a custom class, so this layout's natural class is LayoutCustomerWeightBinding. The WeightBinding name probably comes from a custom class attribute that is being dropped, or simply no longer resolves. In either case the import, the field type and the cast all need to use the layout-derived name. I could keep custom class names in the XML instead, but names derived from the layout are predictable and easy to search.

The same mismatch shows up across the project. Fragments, activities and dialogs use names like PlainViewBinding, PullListBinding and FourTextBinding2, and they need the same kind of rename. Other files probably need it too, so I'll search for any remaining references to the old names. One binding is passed on to a presenter through setBinding, so that presenter's parameter type still needs checking. Views that call DataBindingUtil.bind throw an exception for a layout without a layout root, so the XML has to stay a data-binding layout. A compile check is the main proof. A smoke test that opens the dialog and confirms mBinding is non-null would pin the behaviour down.